The `ThreadScheduler` alias in the `unnamed` package is just another name for RxJava's `Scheduler`, sitting beside `Scheduler` and `AppScheduler`. The duplicate names obscure which type view models actually receive. Retire `ThreadScheduler` so scheduler parameters name the real RxJava type directly.

Today `PaymentTriplePlanViewModel` takes a constructor parameter `scheduler: ThreadScheduler` imported from `unnamed`. That alias resolves to `io.reactivex.rxjava3.core.Scheduler`, the same type that the `Scheduler` and `AppScheduler` aliases resolve to. So the parameter gains no distinct meaning from the name. It only hides the RxJava type behind one more layer of indirection. I want the alias gone. That means every view model still importing it, including this one, has to switch to the RxJava type.

For this file, I replace the `unnamed.ThreadScheduler` import with `io.reactivex.rxjava3.core.Scheduler` and change the parameter type. I could use the remaining `unnamed.Scheduler` alias instead, but importing RxJava directly means no alias is involved. Because the underlying type is identical, the DI wiring and callers passing a scheduler need no change. Nothing here has to change at runtime. The real check is that the project still compiles once the alias is deleted, with no leftover `ThreadScheduler` references anywhere. I still need a project-wide search for those.